The private helper in BaseActivity that adds the draggable floating customer-service button is misspelled as addFloatButoon. The typo makes the method harder to find and looks careless. It should be spelled correctly, and the button should behave exactly as it does now.

BaseActivity has a private method, addFloatButoon, that builds a DragFloatActionButton and attaches a click listener to it. The lifecycle code that locks the orientation to portrait calls it only when ApiConstants.isOnLine is true. The only problem is the name, which should read addFloatButton. I am renaming it in place and fixing the one call site in the same class. I am not adding a deprecated alias, because the method is private and nothing outside BaseActivity can call it.

Since the method is private, subclasses cannot see it, so the rename should not affect them. Still, I want to search the project for the misspelled name in case reflection, string references or comments use it, and update anything I find. Behaviour does not change. The isOnLine guard and the button setup stay the same. No new test is needed, but a compile plus a quick check that the floating button still appears when online would confirm it.